The SSO test variants (010, 011 and 022) each carry their own nearly identical nested stub of the host's SSO. The stub issues access tokens for OMS users, trusts admins whose password is the admin name plus "-pw", and accepts SHA tokens of the form "sha-" plus the source. These copies have already drifted apart, and every new variant would add another. I want one shared stub that all three variants use, so the host's behaviour is defined in a single place.

Today Client010Test, Client011Test and Client022Test each declare a nested @TestConfiguration named Sso and import it next to their Endpoints. The bodies nearly match. All three keep an emails map, issue a random-UUID access_token cookie, resolve tokens through omsClientService.getSsoUserDetails and use the same admin-password rule. They differ in two ways. Only 010 records revoked tokens in a set. Client011Test's copy does not implement CryptoValidationService, so it has no isValidToken.

I'll move one class into the client package that implements all three services and keeps the revoked set, then point each @Import at it. Taking the superset is the simplest choice. The catch is 011: its context will now have a CryptoValidationService bean it didn't have before, so I need to check it doesn't change that test's behaviour. The extra revoked set is harmless for 011 and 022. Keeping issue and the fields package-private only works if every test sits in the same package as the class, which they appear to. Each file's now-unused imports need pruning. No new test is needed. The existing 010, 011 and 022 tests passing unchanged against the shared stub is the check.